The geometry API uses confusing type names. `Crossing` stands for a real parameter interval, and `Domain` stands for a parametric surface that can build curves on itself. Code that reads or implements curve construction is harder to follow than it should be. The parameter-space curve classes and their callers should use names that describe what these types actually are.

At present `SplineParamCurve.createCurve` takes a `Crossing` for the parameter range and passes it straight to `curve2D.getParamCurve`. `getCurveFactory` returns a `Domain` obtained from `surface.evaluate(Crossing.FULL, Crossing.FULL)`, or null when there is no surface. The base class `ParameterSpaceCurve.getCurve` calls `curveOnSurface` on that factory. So `Crossing` is really a real interval with `FULL` and `reversed()`, and `Domain` is really a parametric surface. The shared types are taking on clearer names, `RealInterval` and `ParametricSurface`. This class has to follow the abstract signatures in `ParameterSpaceCurve` or it will not compile.

This is a mechanical rename, and behaviour stays the same: same null handling and same full-range evaluation. `ImplicitParamCurve`, the `SubPrimitive` pcurve selectors (including the flipped one that uses `reversed()`), and the display panel imports all change in step. The remaining callers probably need a sweep for leftover references. Compilation plus existing curve-evaluation tests should be enough to confirm nothing shifted.